The list adapters in the adapter package, including the discover page's recommended articles, each repeat the same context and list fields and the same count, item and id methods. Maintaining these copies is tedious, and the copies already differ on null lists. I want that shared behaviour in one place, with each adapter keeping only its own view binding.

Today RecommendAdapter extends BaseAdapter directly. It holds its own final context and list of ArticleDetail, returns list.size() from getCount, list.get(position) from getItem and the position as the id. TicketsBeanAdapter, AllHistreyItineraryNewAdapter and BusRouteChoicetListAdapter carry the same copy. NewResultStationListAdapter is the exception: its getCount guards against a null list, and changeData replaces the list. I am pulling all of this into a generic abstract base parameterised on the item type. It exposes a protected context and a protected, non-final list so that changeData can still swap the data. Its getCount keeps the null guard for every subclass, and its getItem returns T instead of Object.

RecommendAdapter then only calls super and keeps its own getView. Its getView still reads context and list, and those names now come from the base. In NewResultStationListAdapter the stations references have to become list. A test should confirm that an adapter built with a null list reports a count of 0, and that getItem returns the typed element.